Message bubbles break when a chat item's selection state is unknown. `item.selected` can be null, and the view holder passes it straight to `setItemHighlighted`, which expects a plain true/false. An unknown selection should simply show the bubble as not highlighted.

In the bind block of `MessageBubbleViewHolder`, after the delivery state is set, `messageView2.setItemHighlighted(item.selected)` gets the item's selection as is. The comment just above already says a null selection counts as not highlighted. That suggests `selected` is probably a nullable Boolean, while the highlight setter wants a definite value. Passing it through means either a nullability mismatch or relying on the view to cope with null, and I don't want to rely on that.

I could write an inline `item.selected == true`. But there is a shared helper, `booleanOrFalse` in the `ui` package, that states the intent by name. Using it keeps this holder consistent with other places that probably map null to false the same way. So I import `ui.booleanOrFalse` and wrap the argument. Nothing else in the binding changes, including the contact assignment and the delivery-state handling. A test should bind items with selected set to true, false and null, and check that the view is highlighted only for true.